The match-flip activity still uses bare integers for Android framework values. They appear in the window feature request, in one combined window-flag number, in the visibility call that hides the chat list, and in the back-key check in onKeyDown. Comments are needed just to explain what the numbers mean, and the combined flag can't be read at all. Readers should be able to see at a glance which window behaviours and keys are involved, so the code is easier to review and change safely. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and addFlags(6815872), with a comment admitting the flags are folded into one integer. When the session resets, the chat RecyclerView is hidden with setVisibility(4). onKeyDown compares keyCode with 4 and relies on a comment to say that this means back. None of this is wrong at runtime, but it hides intent. The combined flag value is the worst case: nobody can tell from 6815872 that the screen is kept on, the keyguard is dismissed, the activity shows over the lock screen and the screen turns on.

I'll replace each literal with its framework constant. 1 becomes Window.FEATURE_NO_TITLE, 4 in setVisibility becomes View.INVISIBLE, and 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. The flag value I'll split into an OR of FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I checked the sum: 0x80 + 0x400000 + 0x80000 + 0x200000 is 0x680080, which is 6815872, so the set of flags is identical. Writing them as separate flags makes each one visible and easy to drop later. That means imports for Window and WindowManager, and the explanatory comments can go or shrink. I'm leaving the deprecated keyguard and lock-screen flags as they are, because swapping them for newer APIs would change behaviour. That belongs in separate work.

The same cleanup is happening in the other activities and helpers, so the style stays consistent. No logic changes. A test, or a quick manual check, should confirm that the window gets the same flags and no title bar, that the back key still goes to the session handling, and that the chat list still becomes invisible on reset.